The message classes in app.proto, ImageMetadata among them, still extend the older BaseMessage base and register their default instances through it. They should sit on the LiteMessage base like the rest of the message set, so that all messages share one base and one registration path.

Right now ImageMetadata extends BaseMessage, implements TextMessage, and in its static initializer calls BaseMessage.registerDefaultInstance with its class and the freshly built DEFAULT_INSTANCE. The same pattern appears in ResultFormat, LabelOptions, ContourOptions, LanguageHints, LanguageModel, ScanOptions, DetectionOptions and the other option messages. All of them are moving to LiteMessage, and a class left on the old base would split messages across two bases and two default-instance registries. Lookups through the new base would then probably miss it.

I change two places in each class: the extends clause and the qualifier on the registerDefaultInstance call. I leave the fields, the TextMessage interface and the static-initializer order alone. I still need to check that LiteMessage provides registerDefaultInstance with the same signature, and that any abstract methods BaseMessage required are also what LiteMessage expects. A test should confirm that the default ImageMetadata instance resolves through LiteMessage after class loading.